The note ("finish") and referral dialogs in ChatConstants depend on their own private helpers for the dismiss button and for restarting the dialog on recomposition. These duplicate the existing shared ButtonComposable and LayoutComposable classes. Those shared classes still point at the older screen classes and use type names unlike the rest of the chat code. I want both dialogs to use the shared classes, with no separate copy. The helpers should refer to the current ChatConstants dialogs and the standard Compose and Kotlin types. That way there is only one place to keep dialog restart and button behaviour correct.

Right now noteDialog and referDialog each pass a DismissButton(onDismiss, kind) into Dialogs.AlertDialog. When the restart group ends, they register a DialogRestart(itemId, onDone, onDismiss, changed, kind). DialogRestart recomposes with `changed or 1` and chooses between noteDialog and referDialog by kind. ButtonComposable and LayoutComposable already do the same work, switching on a class id. However, LayoutComposable still calls ConsultScreens.confirmDialog and specialtyDialog, and both classes are built on unclear single-letter types instead of kotlin.jvm.functions and androidx.compose.runtime. So there are two parallel implementations, and the shared one is aimed at the wrong targets.

I'll make the shared classes the only ones. LayoutComposable gets retargeted so case 0 calls ChatConstants.noteDialog and the default case calls referDialog. It will run the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which DialogRestart skipped. Its types move to the Kotlin and Compose ones. ButtonComposable also switches to standard types and takes its labels from ComposeKeys.keyL and keyR. Both dialogs then construct these classes with the class ids they already pass, 0 and 1, and DialogRestart and DismissButton can be deleted. Keeping the Kotlin helpers and deleting the Java ones would also work. But other screens probably still need the class-id style shared lambdas, so converging on those seems the smaller move.

One thing I need to check: ButtonComposable picks its label by class id, with case 0 meant as confirm and otherwise dismiss. I'll confirm the text behind keyL and keyR against the button each dialog expects. A test should open each dialog, check the button text, and check that a tap calls onDismiss. It should also force a recomposition and assert that the right dialog comes back with the same itemId and callbacks.